SelectedBelowCursorListener and TextureRender each carry their own copy of the same full-screen quad vertex data and the same code for binding aPos/aTex and drawing a four-vertex triangle strip. That is two copies of the same GL plumbing to keep in step. A fix to the interleaved layout or the attribute setup could land in one class and be missed in the other. The listener should reuse TextureRender's quad data and draw routine, so there is a single definition and the rendered output stays exactly the same.

Today the listener declares a private QUAD array with the same values as the private QUAD in TextureRender: x, y, u, v for four vertices. It clones the array so it can flip the v coordinate when flipY is set. At draw time it looks up aPos and aTex, points both attributes into mQuad with a 16-byte stride at offsets 0 and 2, enables them and draws a GL_TRIANGLE_STRIP of 4. TextureRender's draw does the same lookup and pointer setup. The only real difference between the two is the shader program, the texture target and the uScale uniform set beforehand.

My plan is to make TextureRender's QUAD public and move the attribute setup and draw into a public static drawQuad(program, quad) on TextureRender. Both classes then call it. The helper takes the program and buffer as arguments, so each caller keeps its own shader and its own buffer. That matters here: the listener's buffer may hold flipped v values, and its vertex shader multiplies aTex by uScale. Texture binding, glUseProgram and the uScale uniform stay with the caller.

The risk of exposing QUAD as a public array is that someone mutates it. The listener already clones it before flipping, and any new user has to do the same. drawQuad moves the buffer position, but both callers set the position inside it, so that is fine. A test should check that the listener's framebuffer output is unchanged, with flipY both on and off. It should also check that TextureRender still draws the same full-screen quad.